The network service objects declare their calls with an unclear type `b` imported from `wd`, rather than Retrofit's own call type. This makes the API layer hard to read and maintain. Every service and API method should return Retrofit's standard `Call`, so the declarations read plainly.

ProfileService implements ProfileApi and delegates `shareUrl()` and `userMessage()` to a Retrofit proxy built from `RetrofitHelper.dataRetrofit`. Both are typed as `b<BaseEntity<...>>` from `wd.b`, an unclear name. Since the proxy comes from Retrofit's `create`, these are really Retrofit calls, so I want to spell them as `retrofit2.Call`. The same pattern appears in InviteService and WithdrawService. AdApi also uses unclear annotations (`f_2`, `i_2`, `t_2`), which map to `GET`, `Header` and `Query`.

I can't change just this file. Because it overrides ProfileApi, the return types here must be subtypes of ProfileApi's declared return types. So ProfileApi probably needs the same edit, and so does every caller that stores or enqueues these results. The other option is to keep `b` as a typealias for `Call`, but that keeps the confusing name, so I'm replacing it. I don't expect any change in behaviour. The check is that the project compiles, and that a profile request still sends and parses `BaseEntity<ShareUrl>` the same way.